The password-services bottom sheet inflates the wrong layout: it uses a binding belonging to a charities list item instead of its own sheet layout. It also declares a private TAG that clashes with the base bottom sheet, which now expects subclasses to supply one. The sheet should show its own layout and build cleanly against the base class.

Right now PasswordServicesBottomSheet declares a lateinit binding of type AllCharitiesItemBinding and inflates it in onCreateView. The sheet inherits from BaseBottomSheet and takes isActivating plus an activate/deactivate callback, which is unrelated to a charities row. Any view lookups the sheet makes elsewhere in the file probably depend on the wrong layout or don't resolve at all. The fix is to switch the import, the field type and the inflate call to BottomSheetPasswordServicesBinding from the app's databinding package. I'm not adding a nullable _binding pattern here. The existing doc comment describes lateinit semantics, and those stay the same.

Across the bottom sheets, TAG moves from a private or plain val to an override, so BaseBottomSheet probably now declares an open or abstract TAG. A private val with the same name would then fail to compile. I change this sheet's TAG to override val and keep the same value, this::class.java.simpleName. I still need to check that every field the sheet reads from the binding exists in the password-services layout. A test should inflate the sheet and assert that the root is the password-services layout and that TAG matches the class name.